A chat offers no way to give a red envelope. The "more" button next to the chat input only hides the keyboard, and no panel with extra actions appears. So a user can reach the giving screen only by some path outside the chat, and the red envelope test has to open that screen by hand. I want the chat's more panel to open and offer a red envelope entry, but only when the domain's wallet is turned on. Tapping the entry should open the giving screen for this chat when a mobile is bound, and should lead to binding a mobile when none is bound.

Today the end-to-end red envelope test does the chat's job itself. It opens the chat with alice and calls `WalletService.isBindMobile` with an anonymous listener. It waits for the answer and asserts that it is true. Then it builds a `SourceInfo` from the fragment's session (identifier, domain id, name) and starts `GiveRedEnvelopeActivity.getIntent(chat, sourceInfo)` from the activity. That proves the giving screen works once it is reached. It says nothing about how a user reaches it, because in `ChatDetailFragment` the input listener's `moreFunctionShow` only calls `hideInput()` and nothing is shown.

The cause is simply that the chat never wires up its more panel. The layout seems to have a `chat_detail_chat_more_view`, but the fragment never looks it up or configures it. My plan is for the fragment to find the `ChatMoreView` and call `configChatMoreItem()`, so the entries reflect settings such as the wallet being on. It also sets a listener, and `moreFunctionShow` makes the panel visible. The red envelope entry's handler moves the logic the test now does by hand into the fragment. It checks `isBindMobile` (probably with a `ProgressDialogHelper` when `onLongLoading` fires) and builds the `SourceInfo` from the session, with a `SourceType` set. Then it starts `GiveRedEnvelopeActivity`, or `WalletBindMobileActivity` when no mobile is bound. I prefer this to keeping a separate launcher the test calls. The point is to exercise the real entry a user taps, so the test should drive the UI and not the service.

In the test, the hand-built flow becomes a helper, `moreEntry(chat, title)`. It clicks `iv_chat_input_more`, asserts that the more view is `VISIBLE`, and walks its children for a `TextView` whose text matches the given string resource. It returns null when there is no such entry. Returning null rather than failing lets the rules test assert that the entry is missing when the wallet is off. For that reason `moreEntry`, `chatFragment` and `shown` become package-visible rather than private. Matching children as `TextView`s assumes each entry in `ChatMoreView` is a direct `TextView` child. That still needs a look against how `configChatMoreItem` builds the panel.

Since the entry depends on the domain's wallet, setup turns it on with `WalletEndpoints.setAssetEnabled(server, true)`. Teardown calls `WalletTestSupport.walletOff(server)` so the setting cannot leak into other tests that expect it off. The rules test gets the same teardown. It also checks two cases: the entry is absent with the wallet off, and it leads to binding a mobile while none is bound. The pay password test moves toward reaching the wallet through a grabbed envelope's detail, so it also forgets its chats in teardown.

With the more panel entry, the giving screen still comes through `nextStarted(chat)`, and the rest of the flow stays as it was. That covers the balance showing 1000.00, the wrong pay password being refused, and the server sending the `RED_ENVELOP` message. I also want to pin down that after sending, the envelope shows in demo's own chat with alice. Reopening the chat and finding it with `envelopeIn` checks that the local message list refreshes, not only that the server received the message.

The edge cases I care about are these. With the wallet off there must be no entry, not just a disabled one. With no mobile bound, the tap must go to binding and not to giving. The session data passed on must be this chat's, so the envelope lands in the right conversation. The unused `SourceInfo` import leaves the test, and `ViewGroup` and `WalletEndpoints` come in.